The extension view panes all carry the same two private helpers, getExtensionPane and getPaneExtensionHandler. Each stores a cast result in a local variable named result and then returns it right away. This adds noise and tends to trip static-analysis "return immediately" warnings. The helpers should return the cast directly, with behaviour unchanged.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane and assigns it to a final local before returning it. getPaneExtensionHandler takes that pane as p and casts p.getExtensionHandler() to EventExtension the same way. Neither temporary does anything: it isn't logged, checked or reused. The existing comment says the cast throws ClassCastException when the host isn't an EventPane. Returning the expression directly keeps that exact failure mode and the same order of calls.

I will keep the p local in getPaneExtensionHandler because it names the intermediate pane and is not a return-and-discard. I'll also leave the comment in place, since it still describes the behaviour correctly. The sibling panes repeat this pattern with small formatting differences, so I'll apply the same simplification to each of them. No test needs to change. The existing pane initialisation tests should still pass, and a host that isn't an EventPane should still raise ClassCastException.